The scrapers that read movie and TV pages mix two HTML libraries. Pages are parsed and queried through a separate wrapper layer (`HtmlFetcher` and `ElementList` here, with other odd helper names in sibling scrapers). The documents and elements that come back, however, are jsoup's own `Document` and `Element`. This split makes the code harder to read and keeps an extra parsing dependency in place.

Every scraper should parse and select through jsoup directly, with one consistent element-collection type. The parsing results should stay exactly as they are today: same movies, episodes, links and fallbacks.

In this scraper, each public parse method (`parseMovieList`, `parseSearchResults`, `parseMovieDetail`, `parseTvDetail`, `parseSeasonEpisodes`, `parseEmbedUrls`) calls `HtmlFetcher.fetch(html)` on a string it already holds. It treats the result as an `org.jsoup.nodes.Document` and walks it with `select`, `first`, `last`, `children`, `attr` and `text`. Multi-element results are typed as `markup.parser.select.ElementList`, while single elements are already jsoup `Element`s. Despite its name, `fetch` receives page HTML rather than a location, so it probably just parses.

The problem is the mismatch, not a parsing bug. The wrapper sits between the code and jsoup, which the code already depends on for its node types. As long as any scraper still refers to the wrapper, that extra layer has to stay in the build. The sibling scrapers show the same pattern, some with names that are unclear on sight, such as `a_2.a`, `b()` and `d()`.

I want to move straight to `Jsoup.parse(html)` and `org.jsoup.select.Elements`. I am not going to tidy up the wrapper or add a local helper around parsing. Since `Document` and `Element` are already jsoup types, the calls map one-to-one:
- `fetch` becomes `parse`.
- `ElementList` becomes `Elements`.

Every `select`, `first`, `last` and `children` call keeps its meaning. `Elements` is a list of `Element`, so the existing `Iterator<Element>` loops, the index-based loop over `seasonsElements.size()`, and the for-each over `serversList` compile unchanged. I will leave each selector string and each try/catch exactly where it is. That keeps the risk limited to the type swap.

Edge cases to check:
- `Jsoup.parse(html)` has no base URI. Values read with `attr("src")` therefore come back as written in the page, not resolved to absolute form. That matches what the code consumes now, but I should confirm the wrapper did not resolve URLs.
- Attribute selectors like `article[class=item movies]` and `div[class=result-item]` compare the whole class attribute. Pages that add a class would stop matching under either library, so nothing changes there.
- `first()` returns null on no match, and the resulting `NullPointerException`s are caught by the surrounding blocks.
- In `parseTvDetail`, a missing `playex` leaves `serversList` null while the rest of the page is still parsed.
- `parseMovieList` still prefers movie articles and reads tvshows articles only when no movie article exists.

The same conversion is needed in the other scrapers. That includes `FreeMovieScraper` (which also has `parseMovieInfo` and a server-list method), `MirrorScraper` and `BiluScraper`. Their unclear single-letter calls map to `body()`, `select()`, `first()`, `attr()`, `children()` and `text()` as the surrounding logic implies. I need to convert each carefully and check it against context. After that, I should search the project for any remaining reference to the wrapper packages. If none remain, the dependency can probably come out of the build configuration, but that still needs a look.

Tests should feed saved sample HTML into each parse method and assert the extracted fields: titles, poster URLs, genres, cast, episode lists and embed URLs. Specific cases to pin down:
- a tvshows-only listing page, to exercise the fallback in `parseMovieList`;
- a TV detail page without `playex`, which should still yield a movie with null watch links;
- empty or unrelated HTML, which should give an empty list from the list methods and null from the detail methods rather than an exception.